App's connection state and the upgrade view model's in-progress flag are now read as properties instead of getter calls. The upgrade screen still uses the old call form, so it no longer builds. It should build again with its disconnect and upgrade-end behaviour unchanged.

In UpgradeActivity, the disconnect handler logs a BLE error through DataFormatUtil.saveBleLog only when resetBle is set and vm.isOnUpgrade() is false. The UPGRADE_END branch moves to YapActivity once, and only if App.isConnect() is true and isGoToYap is still unset. Elsewhere, callers now read App.isConnect and App.watchStatus as plain properties, and App.connect has become App.isConnect. So the function-call forms here probably no longer resolve. The same likely holds for isOnUpgrade on UpgradeViewModel, which I still need to check. I will switch both reads to property access and leave the conditions exactly as they are, rather than add getter shims back onto App or the view model.

Nothing in the logic changes. resetBle still guards against the disconnect caused by the reset itself, and isGoToYap still allows only a single move. I also need to look for any other leftover isOnUpgrade() or isConnect() calls in the project. A test should confirm two things. First, a disconnect during an upgrade, or before resetBle is set, writes no log. Second, UPGRADE_END with a live connection opens YapActivity exactly once.